The usage-state code in AppStateManager is hard to read. Local variables and parameters have names like bool, bool2, num, z and str that say nothing about what they hold. Reviewing the usage check, the daily-limit message, the limit flag setter or the usage update means tracing each placeholder back to its source. Neighbouring classes have the same problem, including UsageStatus's text builder and the AnalysisResult and ActionFunction constructors. I want these names to describe their contents, with no change in behaviour, so the usage logic can be read and maintained with confidence.

The usage check in AppStateManager stores Boolean.TRUE in bool, usageStatus.canUse in bool2 and remainingCount in num. It combines them into z, logs z and returns it. The daily-limit message reads dailyLimit into num and falls back to 50 when it is null. setLimitReached copies usageFlagFlow into a local flagFlow and boxes its parameter z into another local before setting the value. updateUsage uses str for the text it logs, falling back to "无数据". None of this is wrong, but every name hides its meaning. I plan to rename these locals after what they hold (remaining, allowed, dailyLimit, reached, usageText) and to drop the intermediate locals in setLimitReached, which add nothing.

The main risk is changing behaviour by accident, so the semantics have to stay exactly as they are. Today a null canUse fails the Intrinsics.areEqual test against Boolean.TRUE. A null remainingCount counts as 0, so it is not allowed. The check is strictly greater than zero. The 50 fallback, the "无数据" fallback and every log string stay as they are. Inlining Boolean.TRUE into the areEqual call keeps the same comparison. In updateUsage, the assignment inside the condition must survive the rename so that the fallback path still runs when usageStatus is null or its text is null.

The same cleanup applies elsewhere. UsageStatus.getUsageText gets remaining, limit and unit. The AnalysisResult constructor takes id and analysisText, and the checkNotNullParameter call still names "analysisText". ActionFunction's constructor keeps its (value, kind) parameter order. A test should fix the usage check's result for null, zero and positive counts under canUse being true, false or null. It should also check the limit message with and without a dailyLimit, and the text returned by getUsageText for each branch.